Our view objects (space, multimedia, tag rows) keep their server identifier in a field called `id_2`. The name is unclear and does not match the DTOs, which call the same value `id`. Every post, gallery, adoption and poll form has to copy `id_2` into `id` when it builds a request, which is easy to get wrong. The identifier should be called `id` on the view objects too. Forms should behave exactly as before: the same ids sent, removed items still marked inactive, and the same screen opened after a successful save.

In this fragment, the code that builds a post reads `space.id_2!!` to fill `SpaceDTO` for the post and for each new `MultimediaDTO`. For removed media and removed tags it checks `id_2 != null`, copies that value into the DTO's `id` and sets `active = 0`. When a photo is picked (request code 203), it creates `SpaceVO(id_2 = space.id_2)`. After a successful save, `space.id_2?.let` opens `SpaceDetailFragmentPaginator`. The value is always the same server id. Only the name differs from the DTO side, and that mismatch is the whole problem.

I am renaming the property itself instead of adding an `id` getter that aliases `id_2`. An alias would leave two names for one value, and the next form would pick one at random. Renaming means every reader has to change, and that is a good thing here: the compiler will list every use. `AdoptionAddFragment`, `GalleryAddFragment` and `PollAddFragment` follow the same patterns and need the same edits. The VO class definitions will probably change too, and other readers probably still need a look.

Behaviour must not move. `space.id!!` still throws when the space has no id. Removed rows without an id are still skipped, because the null checks carry over unchanged. The navigation still happens only when the id is non-null. One detail in the gallery form needs care: it builds `SpaceVO(this.space.id)` positionally, so `id` must stay the first constructor parameter. The named-argument calls such as `SpaceVO(id = space.id)` must match the new parameter name exactly.

A test should build a post from a space, one new media item, one removed media item with an id, one removed item without an id, and one removed tag. It should check four things: the DTO space id equals the space's id, the removed item with an id becomes a `MultimediaDTO` with that id and `active = 0`, the item without an id produces nothing, and the removed tag keeps its `tag` with `active = 0`.